A group's fans screen only lists every fan in the group, each with a Remove button. In a large group it is tedious to find one fan before removing them. The screen should get a search field above the list. Typing the start of a name should narrow the list to fans whose names begin that way. Clearing the field should bring the whole list back. The job test for custom groups should cover this on the group's screen too, so the filtering, and the rename and remove steps that already work, stay covered.

The group screen's content now gets an OutlinedTextField bound to state.searchInput, placed under the rename controls and above the loading indicator and the fans. The job test I'm editing, FansGroupsJobTest, opens a group from the fans page and checks that "Top fans", "Alice Moreno" and "Ben Okafor" show. It then taps Remove, renames the group and deletes it. The test's rename helper finds the text field by taking the first node that carries SemanticsActions.SetText. With a search field always on screen, that first node is probably the search box rather than the rename field. So the helper has to choose which field it means.

I'm adding a small type(view, index, text) helper. It filters nodes with a SetText action and takes the one at the given index. It invokes SetText with an AnnotatedString, then settles until that same field's EditableText equals the text. The field is looked up again on each poll through a lambda, so a recomposed node is found rather than a stale one. The rename helper then becomes type at some index, followed by tapping "Save".

There are two edge cases. After tapping "Rename group", the old wait for "any field exists" would pass at once because of the search box. It now has to wait until exactly two SetText nodes exist. Second, the search box is at index 0 only until the rename field, which comes before it, is shown, so I call type(view, 0, "Al") for search and type(view, 0, name) for rename. That assumes the rename field comes before the search box when the screen builds its semantics tree, and I still need to check that the list order holds. Typing "" into the search box must also settle, because the EditableText of an empty field is the empty string.

The new test step types "Al" and waits until "Ben Okafor" disappears. It then asserts that, among the name texts ending in "Okafor" or "Moreno", only "Alice Moreno" remains. The filter keeps the assertion from depending on other labels on the screen. Clearing the field must bring Ben back before the Remove step runs, so the rest of the test still runs on the full list. The header comment should mention the search step.